The home-page tests for Pinduoduo, JD and Vipshop each keep their own copy of the same code. One copy loops over recorded backend calls to check whether a goods-by-category request with given parameters was sent, and counts those requests. Another copy forces a ViewPager's smooth scroll to end, since Robolectric draws no frames. The partner test repeats the same call-matching loop. These copies drift and make the tests hard to read. The job tests should share one way to match backend calls by parameters and one way to finish a pager scroll.

Today PDDMainTest's sent and count helpers both loop over backend.calls("v1/pdd/goodsByCat"). They compare cat_id and page, and sent also compares sort. JDMainTest and VphMainTest carry the same code with only the path changed. MyPartnerActivityTest writes the loop inline inside a waitFor lambda for v1/user/tkFans. The tab-switch test in each home test also repeats the same steps. It idles the main looper for a second, calls computeScroll twice on the pager, and idles for 100 ms. A comment explains that Robolectric draws no frames.

All these tests extend JobTestBase, so I'll put both pieces there. The first is a calls(path, name, value, ...) method that returns how many recorded calls match every given pair. Returning a count rather than a boolean serves count directly, and sent and the partner wait become "> 0". I'll keep sent and count as thin per-test wrappers so the test bodies stay unchanged. The pairs are compared with params[i + 1].equals(call.param(params[i])). So a missing parameter gives null and simply fails to match, as the old code did. An odd number of arguments would overrun the array, but every caller passes pairs.

The second is endScroll(ViewPager). It can be static, and the JobTestBase imports need ViewPager and Duration. Each home test then drops its Backend import. The behaviour should not change: the same counts should come back, and the assertNull on the dropped first-tab page should still hold after endScroll. The existing tests already check all of this.